Some local variable names in the certification and publish click listeners say something other than what the variables hold. For example, the face-cert request is called a "dismiss" observable. These names mislead readers and should be replaced with names that match each value. Behaviour must not change.

In CertVerifyClickListener, the local dismissObservable holds the result of ApiClient.service.faceCert() after applySchedulers(). It is the face certification request, not anything about dismissing the dialog. Someone reading it could think it controls TipDialog dismissal, but dismissal is done through TipDismissErrorConsumer and CertResultConsumer. Calling it faceCertRequest describes what it is. I keep the chain as it is. I considered inlining the call into the AutoDispose chain, since the variable is used only once. I keep a named local so the ON_DESTROY comment still sits next to the subscription.

The publish listener has the same problem, worse. location holds the date, and latitude/longitude hold the date location and its name. I rename those in the same pass. Nothing else should change: the subscribe arguments, the lifecycle event and the consumers stay as they are. There is no behaviour to test. I only need to confirm it compiles and that every use of the old name is updated.